In the widget settings setters for showing the current location name and the date/time, the local that holds the value read before writing is named `tmpValues`. The name is vague and plural, which makes the refresh-only-on-change check harder to read. It should plainly describe what it holds, with no change in behavior.

Right now `setShowCurrentLocationName` and `setShowDateTime` each read the current setting into a local, default included when unset. They then write the new boolean through `SharedPreference.setBoolean` and call `AppUtils.updateAllWidgets` only if the new value differs from the one read. That local is called `tmpValues`. The name says nothing about what it is, and the plural is wrong for a single boolean. The comments above each method explain the rule, but the comparison in the code doesn't read that way by itself. Renaming it to `previousValue` in both methods makes the check read as "refresh if the new value differs from the previous value", which is what the comments describe.

This is only a rename of a local, so nothing outside these two methods is affected. The read-before-write order, the preference keys and the inequality check all stay as they are. Existing tests should still pass untouched. Any test here should still pin down that setting a value equal to the current one, including the unset default, triggers no widget refresh, while an actual change does trigger one.